The startup step that opens the HTTP socket is hard to read and review. Its local variables carry opaque names such as configObjectInstancetime, passerbootstrapExecutor, passervfs, pListeners and constructorparam0LaunchMode, and several assignments carry casts that add nothing. Anyone checking which value goes into which slot of the server start call has to trace each name back by hand. The wanted result is the same behaviour, with names that say what each value is and without the noise. The sibling router startup steps should get the same treatment so that the steps read alike.

Right now deploy builds a parameter array under the name vertxHttpRecorderMethodparams and passes it to deploy_0. deploy_0 then reads the build-time and runtime HTTP config from the Config holder, wraps the runtime one in a RuntimeValue, and builds a VertxHttpRecorder. It pulls two suppliers and the ShutdownContext out of startupContext, gets LaunchMode NORMAL, makes an empty ArrayList, and calls startServer with these values and three boolean literals. Any IOException is wrapped in an UncheckedIOException. The logic is fine. The trouble is that the names hide intent. passervfs and pListeners say nothing about the parameters they fill. configObjectInstancetime is simply the recorder. The constructorparam prefixes describe where a value was plugged in, not what it is.

The fix I want is purely cosmetic. The array becomes params, and the recorder becomes recorder. The two config locals become httpBuildTimeConfig and httpConfiguration, and the wrapper becomes httpConfigurationValue. The start arguments become vertx, shutdownContext, launchMode, ioThreads and websocketSubProtocols, chosen to match the startServer slots they fill. I still need to check those slot names against the startServer signature before committing to them, especially for the supplier read from "proxykey32" and the empty list. Otherwise the new names would mislead just as badly as the old ones. I also drop the casts on the Config field reads and on LaunchMode.valueOf. valueOf already returns LaunchMode. For the Config fields I am assuming they are declared with the exact types, which I need to confirm. The casts on startupContext.getValue stay, since that call probably returns Object.

I could have gone further, for example inlining the single-use locals straight into the startServer call or folding deploy_0 back into deploy. I am not doing that. Keeping one named local per argument is what makes the call easy to check against its signature. The deploy and deploy_0 split may matter elsewhere, so leaving it alone keeps the change low risk. The boolean literals stay as they are, and so do the order of the startupContext lookups and the IOException handling.

The edge cases all concern keeping behaviour identical. Every key passed to getValue has to stay exactly the same: "proxykey61", "proxykey32" and "io.quarkus.runtime.ShutdownContext". The argument order to startServer must not shift while names are swapped. The literals false, true and false must stay in their positions. The same renaming also has to land in the finalizeRouter, initializeRouter and preinitializeRouter steps, where the recorder construction is repeated word for word. The filter handlers there pick up clearer names too, and redundant casts such as Handler.class.cast and Function.class.cast go away wherever the types already line up.

As for tests, nothing observable should change. The class must still compile. The server must still start through startServer with the same values from the same keys, in the same order. An IOException must still surface as an UncheckedIOException. A startup test that boots the HTTP server in NORMAL mode and confirms the socket opens would catch a swapped argument or a mistyped key.